Importing and exporting chat conversations does nothing today: the file pickers open, but whatever file the user picks or creates is ignored. A conversation should save to a file and load back from one, so users can back up or move their chats.

Right now the import row's clickable launches the open-document picker, filtered to "text/markdown" and "text/plain", then closes the conversation manager at once. Both launchers in ChatScreen discard the Uri they get back. Export launches with conv.name as the suggested title. Since the format will be one conversation as Gson JSON, written as "application/json", the import filter probably has to accept JSON too, or the user may not be able to pick the file that export made. I'll move both click bodies out of the composables into small action objects, ImportChatAction and ExportChatAction. That keeps the launch arguments, such as the MIME list and the suggested file name, in one place next to the manager-closing step. That is cleaner than growing the inline lambdas.

The import callback has to handle several cases. A cancel gives a null Uri and changes nothing. A file whose id is already taken is kept as a copy with a fresh UUID. An unreadable file, or one with a blank id, shows "无法读取对话文件" and leaves storage untouched. A test should pin down these points:
- The suggested export title starts with "绘语AI-对话-" plus the name.
- The exported JSON keeps the message text.
- Re-importing adds a second conversation with a new id and makes it the current one.
- A text file that is not a conversation shows the toast and leaves the count at two.